Error logs sent from the app lose data. The device model is never filled in, and an exception message containing a double quote, backslash or line break corrupts the JSON record sent to the server. Every report should carry the model and arrive as valid JSON, whatever the message text.

The constructor fills in VersionName, VersionNumber, Manufucturer, PDAID and date from Build and the context. It never assigns Model, so that field stays at its default. I set it from Build.MODEL next to the manufacturer. I still need to check where Model is written out, to confirm it actually reaches the record.

The record body is built by string concatenation, and valMessage wraps Message in bare double quotes. Exception messages often contain quotes, paths with backslashes, or multi-line text, and any of these produces invalid JSON. Escaping only the quotes by hand would leave backslashes and control characters broken. JSONObject.quote escapes all of them and adds the surrounding quotes itself. I only change the message, because it is the field that holds free text. USERID and classname are still concatenated raw, which probably holds up for their usual values but is worth a look. A test should send a message containing a quote, a backslash and a newline, then check that the body parses and returns the same text.